When a paged list's load-more request fails, for example because the server rejects the token, the screens for dolls, exchange orders, messages and deliveries do not fetch that page again on the next load-more or pull-up. The missing rows never appear. A retry should bring in the page that failed, so the list ends up complete. Tests should cover this on each screen.

The fix belongs in the screens and models. Several models also borrow another class's simple name as their request tag, so one model's cancelRequest cancels the others' requests; each will get its own tag. Here I need shared test support so each screen's test can stage a failed load-more and then check that a second one fills the list. Three things are missing. The first is enough data for two pages. I will add n copies of the list's first record, deep-copied through a JSON string round trip and given new ids from 5000 up, so the copies do not collide with the seed's ids.

The second is a single failing step. I will save the stored access_token, set it to a value the server probably rejects, run the step, wait until queuedRequests() is empty, and then put the original token back. Then only that step's requests fail. The third is a row count for grids. A grid's adapter can include header cells, which seem to come back as null items, so I will count only the non-null items. With these, each test can assert the full total, such as 12, after the retry.